The `convert` method in the home feed adapter is hard to read because its local names are vague or wrong. `widthOfDip` actually holds a pixel width. `dpToPx` and `dpToPx12` name a conversion instead of a purpose. Names like `tempLists`, `lists`, `bm`, `temp`, `view1`/`view2`, `adapter1`/`adapter2` and `lp1`/`lp2` say nothing about what they hold. I want these locals renamed so each name says what the value is and what it is for. Layout, spans and click handling must stay exactly as they are. Clearer names should make the width arithmetic, and its reuse across the banner, pintuan and video rows, easier to check and maintain.

Right now `convert` starts by computing three pixel values: the screen width less 8dp, 2dp, and 12dp. It names them `widthOfDip`, `dpToPx` and `dpToPx12`. The comment above them has to explain that `widthOfDip` is a pixel width despite its name, which is a warning sign. The value feeds the banner width and height, the pintuan column widths and the hot video widths. The 2dp value is only used as the vertical padding of the pintuan row, and the 12dp value is only subtracted as a gap before dividing into columns. So I'll call them `contentWidth`, `verticalPadding` and `gapWidth`, and shorten the comment because the names now carry the meaning.

The other locals have the same problem. In the banner case, `tempLists` collects `Box_Pic` URLs in TopPhoto order, so I'll call it `bannerPics`. In the nav case, `lists`, `temp` and `bm` become `navBoxes`, `shopClass` and `box`, which matches how each `ShopClasssModel` is mapped into a `BoxModel`. In the video height-sync callback, `lp1` and `lp2` become `leftTitleParams` and `rightTitleParams`. In the Box_WH split, `temp` becomes `ratioParts`.

The pintuan row needs the most care. `view1` and `view2` stand for the SuperPT and OtherPT views, and their adapters get index 0 and 1, so I'll name them `superView`/`otherView`, `superAdapter`/`otherAdapter` and `superParams`/`otherParams`. The OtherPT block currently suffixes its locals with 2 (`spanLeft2`, `titles2`, the color spans) only to tell them apart from the SuperPT block. The two blocks are separate `if` scopes, and each already declares its own `styleSpan`, so I can drop the suffix and reuse `spanLeft`, `spanRight`, `titles` and the span names without a clash. For the two color defaults I'll use an `Other` suffix, so they clearly read as the OtherPT title colors. I could have pulled each block into a helper method, but that is a structural change with its own risk. A pure rename keeps the logic identical and easy to review.

One quirk has to survive as it is. In the "3" branch, the width variable is overwritten with the halved width, and both views then use that reduced value for their layout params. After renaming, `contentWidth` is still reassigned there, and I'll update the comment to match. Because the variable is local to each `convert` call and the pintuan case ends in `break`, the reassignment cannot reach the video case. The video case still reads the full width, both for the single-video layout and for the `(contentWidth - 8dp) / 2` split.

No other file refers to these locals, so nothing outside the method needs to change. The remaining risk is a typo that makes a rename bind to the wrong variable. For example, the OtherPT block could end up using a SuperPT value if a name were shared across scopes. Compiling catches undeclared names, but not a wrong-but-valid binding, so I'll reread each renamed use against its old name.

A test should fix the existing numbers before and after the rename. At density 3 on a 1080px screen, the banner should be 1056 by 352. A "1" or "2" row should give a per-column width of (1056 - 36) / 4 = 255. A "3" row should give both views the halved width and split it into two columns. The title spans should be unchanged, for example "Super" plus "Deal" giving bold spans ending at 5 and 9. Each adapter should still get index 0 or 1 and the row's adapter position.